On the balance screen, tapping the action on an insurance-renewal bill (bill type 3) does nothing, although other bill types open their detail pages. It should behave the same as tapping that row. The screen also needs a working presenter so the balance and bill list actually load.

The per-row click handler in `MyBalanceActivity` switches on the bill type. Some types start an activity and type 4 opens `WithdrawalHistoryActivity`, but there is no branch for type 3, so those rows are dead to the tap. Type 3 needs no special screen of its own, so I delegate to the activity's existing `onItemClick(mAdapter, v, helper.getAdapterPosition())` instead of building a second navigation path. That keeps whatever the plain row tap already does for these bills. I end the preceding case with its own `break` so its `startActivity` never falls into the new branch, and the new case reuses the existing `break` before case 4.

I also override `obtainPresenter()` to return a `MyBanlancePresenter` built from `ArtUtils.obtainAppComponentFromContext(this)`. The base activity probably relies on this to get its presenter, and the data loading depends on it. Tests should check that the balance list loads, including with date-range extras, and that tapping a type-3 bill does the same thing as tapping the row itself.